With a non-default sleep cycle length such as 80 minutes, the cycle times can come out a minute short. For example, a time that should be 23:50 can show as 23:49, and the "Sleep for" span on a row can be a minute off too. The default 90-minute cycle looks correct, so the bug is easy to miss. Every scenario (wake-up, bedtime, sleep now, nap) should add whole cycles exactly, so 80-minute cycles land on exact minutes. There should also be a test with an 80-minute cycle so this stays fixed.

In CyclesActivity, each scenario splits cycleLength*i minutes into hours and minutes. totalHours comes from integer division, which is fine. totalMinutes comes from a double: it takes cycleLength*i / 60.0, subtracts the floored hours, multiplies by 60 and casts to int. With 90 the fraction is always .0 or .5, which are exact in binary, so nothing goes wrong. With 80, 80/60.0 is 1.333…; minus 1 and times 60 gives a value just under 20, and the cast truncates it to 19. The same happens for other thirds. That one-minute loss reaches the listed times and probably the sleep-span text.

The minutes are already a whole number, so I'll use the integer remainder, cycleLength*i % 60, and keep the floating-point path out entirely. That is simpler and clearly exact, and I prefer it to rounding the double, which would only hide the problem. The same expression is copied in the three looped scenarios and in the single-cycle fourth one (cycleLength % 60), so all four need the fix. The comment in the first loop that explains the 10.5 − 10 arithmetic should now describe the remainder instead. For 90 the results are the same as before.

For the test, I'll set preferences_cycle_length to "80" and preferences_time_to_sleep to "20" in the default shared preferences before starting the activity. Then I run scenario 2 with a 22:10 bedtime and confirm. All seven times should be exact, from " 7:50" down to "23:50", and row 3 (four cycles) should read "Sleep for 5h20m". The button-click, idle-looper and dialog-grab steps are repeated across tests, so I'll pull them into a small helper that both the existing test and the new one use.